Each row in the currency list shows only the currency's logo and no text. That makes currencies hard to tell apart, especially if a logo fails to load or two logos look alike. Each row should also show the currency's code next to its icon.

Right now getView in CurrencyAdapter inflates R.layout.item_currency and caches only the ImageView (iv_icon) in the ViewHolder. It loads the logo through ImageLoader and marks the icon selected when selectedIndex equals position, which drives the highlight. Nothing binds any text, so the row carries no label. The fix is to follow the holder pattern already in use. I add a TextView field to ViewHolder, look it up by R.id.tv_name when the row is first inflated, and set it to o.getCode() on every bind. Because text is set on every call, recycled rows won't keep a stale code from another position. I'm showing the code rather than a full name; whether Currency offers a longer name probably needs a check, but the code is short and identifies the currency.

The lookup depends on the layout having a TextView with id tv_name. I need to confirm that in item_currency, and add it there if it's missing, or findViewById returns null and setText throws. A test should check that each position's row shows its currency's code, including after a view is recycled for a different position, and that the selected-icon highlight still follows selectedIndex.